The view binding classes, starting with PartAlbumSectionBinding, wrap every findViewById lookup in an explicit cast to the target type: ImageButton, LinearLayout, BannerView, SongPagerView, SpinKitView and others. These casts are redundant because findViewById already returns the requested type. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts, across all the binding classes that use this pattern. Behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails. The comments that describe that failure should stay accurate.

In PartAlbumSectionBinding's bind logic, each child view is fetched inside the labelled missingId block. The code sets id to the resource ID, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. The cast is written out by hand on every line. findViewById is probably declared with a generic return type in the SDK level this project compiles against, so the explicit casts add nothing. They are the source of the redundant-cast warnings and make each lookup harder to read.

My plan is to drop the parenthesised cast and let the declared local type drive inference, for example ImageButton adButton = rootView.findViewById(id). I considered leaving the casts and suppressing the warning. That keeps the clutter, and it keeps this class inconsistent with the other binding classes I am touching in the same pass: PartPlayerControlsBinding, PartMiniPlayerBinding, PodcastCellBinding, PartAlbumAlbumListItemBinding, PartAlbumMoreListItemBinding and ProgramCellBinding. Removing the casts everywhere gives one uniform style.

The semantics I need to preserve are the two failure paths. A null result still breaks out of missingId with id left on the offending view, because the null checks and the id assignments stay as they are. A view of the wrong type still throws ClassCastException. The compiler inserts the type check at the assignment of the generic result, so it happens at the same statement as before. This matters for the app and library types here, such as BannerView, SongPagerView, MediaRouteButton and RecyclerView. The comments beside BannerView and RecyclerView currently say the cast fails, which will no longer describe any visible code. I will reword them to say the assignment fails, rewrapping the text within the line width. The comment about SongPagerView needing the exact class or a subclass stays true.

A test should inflate each affected layout and bind it, confirming every field is non-null. It should remove a view from a test layout and check that the error still names that ID. It should also put a view of the wrong type under an ID, for example something other than BannerView under albumAdsViewHW, and assert that ClassCastException is still thrown, not the missing-view error.